The photo gallery screen does not clean up after itself when something goes wrong. If copying a bundled photo out to shared storage fails, the IOException is only logged. A missing or half-written file stays behind, and the user is never told. The cursor used to look up a photo's media entry is never closed. The asset streams opened to set the wallpaper are also never closed. The check for an empty photo file name compares references, not contents. I want failed copies to leave no partial file and to tell the user, and I want these resources released.

At the moment, the copy routine calls openFd on the asset and copies it into uniqueFileObj. It then asks the media scanner to pick up the file. The IOException catch only prints the stack trace and then falls through to return uniqueUri. openFd only works for assets stored uncompressed, so this failure is realistic. The result is an empty or partial file in the public folder that the rest of the flow treats as a real photo. In the catch, I delete uniqueFileObj and show a long toast with R.string.failed_to_set_wallpaper, so the user sees that something failed. That is the string the wallpaper failures already use, and the sibling gallery activities need the same handling. uniqueUri is still returned, so I update the comment above openFd to describe the new failure behaviour. Whatever consumes that URI still needs a look. The toast assumes the method runs on the UI thread, which is probably true here but should be confirmed.

The media URI lookup queries by file path. If the row exists, it reads _ID and returns. Otherwise, if the file exists, it inserts a new row. Neither path closes the cursor. I close it right after reading the id, and I also close it when it is non-null but moveToFirst fails. I turn the old else-if into a plain if after that close. This keeps the insert branch behaving the same while no longer leaking the cursor. A single finally block would also work, but an explicit close keeps the early return readable.

The asset path helper compares item against "" with !=, which tests identity. A string read from resources will probably never be the same object as the literal. The check therefore passes even for an empty entry, and a directory-like path gets built. Switching to "".equals(item) makes it compare contents and is also null-tolerant.

For setting the wallpaper, both places open an InputStream and hand it to WallpaperManager.setStream without ever closing it. Wrapping each open in try-with-resources closes the stream on success and on failure. The existing IOException catch, which resets wallpaperSetPending, stays as the outer handler. One consequence: an IOException thrown by close itself now lands in that catch and clears the flag. That is acceptable, because close on an asset stream is unlikely to fail. getActivityTitleForAnalytics still runs only after a successful set.

A test should force a copy failure, for example with a compressed asset so openFd throws. It should then check that no file remains at the destination and that the failure toast appears. It should also check that the lookup cursor is closed on both the found and not-found paths, that an empty entry in the photo files array produces no gallery path, and that the asset stream is closed after setStream returns or throws.